Pool events in PoolCache are reported through the wrong calls on the analytics logger. Storing an ad in the preload pool goes out as a generic snapshot log, and taking one out goes out as a generic read log. Analytics should see these as an ad being loaded and an ad being shown, so pool activity is counted alongside other ad lifecycle events.

PoolCache builds a Config3 event in two places. One is the add path, right after an entry goes into the pool and before logPoolState(). The other is the hit path, which runs only when a lookup succeeds; a miss goes to stats.recordMiss() and logs nothing. Each event goes to header.getAnalytics().getLogger(), by logSnapshot on add and by logRead on hit. Those names describe the cache's internals, not the ad lifecycle, so downstream analytics probably cannot match them to load and impression events. I could add a new pool-specific method. But the logger already has onAdLoaded and onAdImpression, and those say what happened from the ad's point of view, so I route the two calls to them and keep the event contents as they are.

ComponentSource also gains a getAnalytics() accessor for pool events. Other callers of logSnapshot and logRead still need a look. A test should check three things. An add calls onAdLoaded once with the built Config3. A hit calls onAdImpression. A miss records a miss and calls neither.